CardViewLollipopImpl is hard to read. Its parameters are named f, f2 and f3, and its locals are named ceil and ceil2. The helper that returns the card's RoundRectDrawable is called getDelegate, which is misleading because it returns the background drawable, not the CardDelegate. Anyone reading or changing how the card's radius, elevation, maximum elevation or shadow padding is set has to work out what each value means from where it is used. I want meaningful names throughout the class, and the existing comments updated to match. Behaviour should not change at all.

Right now, initialize takes three floats called f, f2 and f3. You only learn what they are from how they are used. f goes into the RoundRectDrawable constructor as the radius, f2 goes to View.setElevation, and f3 goes to setMaxElevation. The single-float methods setMaxElevation, setRadius and setShadowElevation also take a parameter named f. In updatePadding, the two rounded-up values are called ceil and ceil2. The names describe how they were computed, not what they are: one is the horizontal padding from RoundRectHelper.calculateHorizontalPadding and the other is the vertical one. The comment just above setShadowPadding has to say which is which because the names don't.

The most misleading name is getDelegate. It takes a CardDelegate and returns a cast of cardDelegate.getCardBackground() to RoundRectDrawable. So a call like getDelegate(cardDelegate) looks as if it hands back the delegate you passed in. I'll rename it getCardBackground to match the accessor it wraps. That makes radius, color, padding and corner-radius reads clearly go to the drawable.

I considered a narrower name such as getRoundRectBackground, to stress the cast. But the doc comment on the method already says it assumes initialize installed a RoundRectDrawable and that any other background fails the cast. Keeping the same name as the delegate's accessor reads naturally at every call site. For the parameters I'll use radius, elevation and maxElevation. They match the getters and setters the class already has: getMaxElevation, setRadius, getCornerRadius. They also match updatePadding's existing local maxElevation. For the paddings, horizontalPadding and verticalPadding mirror the helper methods. That makes the argument order in setShadowPadding (horizontal, vertical, horizontal, vertical) readable without the comment, though I'll keep the comment.

The method is public, so renaming it could affect callers elsewhere in the project. I need to search for other uses of getDelegate on this class and update them, or decide that only this class calls it. The interface methods on CardViewImpl keep their signatures, because only parameter names change and Java doesn't bind by parameter name. The comment in initialize says setMaxElevation must run after the background is set "because it reads the drawable through getDelegate". It must name getCardBackground instead, or it goes stale.

Ordering in initialize has to stay exactly as it is. The background is set first, then clipToOutline and elevation, then setMaxElevation. setMaxElevation reads the background back, so moving it earlier would cast a null or foreign drawable. The ceil rounding in updatePadding also stays: a padding such as 3.2 still becomes 4, not 3. Every call site that passes the radius, elevation or max elevation must receive the same value it did before. Swapping f2 and f3 during the rename would be an easy mistake that still compiles, so I'll check each use of them individually.

This is a pure rename, so existing tests of card padding and elevation should pass unchanged. If I add anything, it should check the parameter mapping. After initialize with distinct radius, elevation and maxElevation values, getCornerRadius should return the radius and getMaxElevation should return the max elevation. The view's elevation should equal the elevation argument, and the shadow padding should have equal left and right values and equal top and bottom values, matching the rounded-up helper results.